The request code for opening an ad's detail screen is written as the literal 57 in several places. The list adapters start DettaglioAnnuncioActivity with it, and the Home, HomeSelfresh, AnnunciFragment and SalvatiFragment result handlers check for it. Nothing ties the sender and the receivers together except the matching number. Someone changing one side, or adding a new request code, can easily break the refresh that runs after returning from the detail. The value should be defined once, in a single named place shared by every starter and handler, and the behaviour should stay the same.

In this audio list adapter, tapping an item builds an intent for DettaglioAnnuncioActivity and has a fragment start it with request code 57. In the user-area branch, every AnnunciFragment that allows it starts the detail, with the "from_area_utente" extra. In the saved branch, every matching SalvatiFragment starts it. Otherwise, when a HomeSelfresh allows it, the topmost fragment starts it. The receiving fragments each compare requestCode with their own literal 57. They react differently: HomeSelfresh and Home redraw rows, AnnunciFragment calls init, and SalvatiFragment calls callSalvati.

The problem is a magic number spread across files with no shared definition. I want one named constant. The natural home is MainActivity, as ACTIVITY_DETTAGLIO, next to where the other activity request codes probably live. That still needs a check, and if no such constant exists yet it has to be created with the value 57 so the behaviour doesn't change. Home uses it as a switch case label, so it must be a compile-time constant: a static final int. I prefer that over a constant private to each fragment or adapter, because both the adapters and the fragments need the same value, and MainActivity is already the shared activity in the library. The other option, an enum or a separate constants class, would add a new file for one value.

Along with this adapter, the plain list adapter has to change its three startActivityForResult calls. Home, HomeSelfresh, AnnunciFragment and SalvatiFragment have to change their checks. Files that don't already import MainActivity need the import, and the comments that mention 57 should name the constant instead. I'm leaving the fragment-selection logic as it is, including the loops that may start the detail from more than one fragment. I also need to make sure the value doesn't collide with other request codes those fragments handle, such as the one whose resultCode == 1 triggers init in AnnunciFragment.

Behaviour should not change, so a test should pin down that opening the detail from each of the three branches and returning still triggers the same refresh in the matching fragment. It should also check that the constant's value equals 57.